In the purchase actions (buy-in, add-on and rebuy), the local variable that holds the current tournament is named `ui`, even though it is a `Tournament` taken from the app context. The name points readers toward a user-interface object, which makes the three handlers harder to follow. The same mismatch appears in the elimination actions. I want the tournament to be named for what it is, consistently across these action classes, with no change in behaviour. This matters because these handlers are near-copies of each other and are read and edited together.

Each of the three purchase handlers follows the same steps. It returns early on a first guard whose condition sits just above the region I'm touching. It then fetches the `Tournament` from `AppContext.getInstance().getTournament()`, stores it in a local called `ui`, and returns if that is null. It asks for the `Purchase` for the matching `TournamentEvent` (`BuyInPurchase`, `AddOnPurchase`, `RebuyPurchase`) and bails if it isn't enabled. It builds `TournamentSummary` entries from the competitors, reads blind settings and buy-in type from the same object, and hands everything to the matching `InputContext` method. The only problem is the name `ui`. It's unclear why the variable carries that name, but it misleads: nothing here is a UI element, and the calls on it are tournament queries.

I'll rename the local to `tournament` in all three methods and touch nothing else. The null check, the enabled check, the competitor loop and the calls to `showBuyIn`, `showAddOn` and `showRebuy` keep their order and arguments. Pulling the shared body into one helper parameterized by event and callback is tempting, since the methods differ only in the event constant and the `InputContext` method. But that is a structural refactor with its own risk. Keeping this step a pure rename makes it trivial to review.

The elimination actions need the same treatment so the naming stays consistent. In `announceElimination` the `ui` local becomes `tournament` throughout the branches for rebuy, first, in-the-money, out-of-money and bubble eliminations, and in the seat loop. While there, I'll rename `primaryCurrency` to `primaryPlayer`, because it holds a `Player` even though it comes from `getCurrency()`. I'll also drop the stray parentheses around `InputContext.getInstance()` in the bubble branch. Other action classes probably use the same `ui` pattern and still need a look.

There are no edge cases beyond making sure every reference is renamed. A missed one would fail to compile rather than misbehave, and the compiler catches it. A name shadowing `tournament` in these methods would be a concern, but no such declaration appears in them. Since behaviour is unchanged, any tests should still pass as they are. If I add coverage, it should confirm that each handler does nothing when the tournament is null or the purchase is disabled. It should also confirm that otherwise it passes the purchase, summaries, blind settings and buy-in type through to the right `InputContext` method.